The update check's callback, like the other request callbacks, extends a base type named `aa` and overrides methods all called `a`. That makes it hard to tell the result handler from the error handler. The base callback and its two methods should carry readable names so this code can be maintained.

CheckVersionCallback extends the generic callback `aa<Version>` from com.ta.common and overrides two overloads both called `a`. One takes the parsed Version plus the list, and it shows the update dialog when the version is non-null and the checker's context is set. The other takes an error message and does nothing. The base type is being renamed to ResultCallback, with the overloads becoming onResult and onError. This callback has to follow, as do the other callbacks in the business package. CheckVersionRequest also moves to BaseHttpRequest and JsonUtils.parseObject, and it still passes a new CheckVersionCallback(this).

The behaviour stays exactly the same. The null checks on the new version and the context remain, and the error path stays empty. I drop the import and write the base as com.ta.common.ResultCallback<Version> in full, matching the sibling callbacks. The @Override annotations will make the compiler catch any overload that no longer matches the renamed base. A test should confirm that a non-null Version with a live context still triggers showUpdateDialog, and that onError has no effect.